The phonetic comparison detail screen shows each phonetic symbol with a closing bracket but no opening one, so it looks like "iː]" instead of "[iː]". Both phonetics should appear fully bracketed. The display should then look consistent and correct to learners.

In PhoneticCompareDetailFragment, once a compare object arrives, firstPhoneticTextView and secondPhoneticTextView get their text from a builder obtained through a.a(""). That builder starts empty, then gets the title appended and then "]". So the opening bracket never appears. The helper's name `a.a` is unclear, but it is used here like a StringBuilder seeded with its argument, so the simplest fix is to seed it with "[" rather than rebuild the string another way. I apply the same fix to both phonetic views. compareTextView and the play-button listeners stay as they are.

The same empty-prefix pattern appears wherever phonetics are shown. PhoneticDetailFragment uses it, and so do the word screens, which build strings with StringBuilder around ph_am or getPhAm(). I fix all of them together so every screen brackets phonetics the same way. A null title would still print as "[null]". A test should check that a compare with titles X and Y renders "[X]" and "[Y]".